The bonding manager is hard to read and maintain because it refers to its reactive and BLE types, its logger, and their methods through short, unclear names. Nothing in the file says what these names are. They include gk.a_2, id.b, ld.d_2 and zb.o0_2, and single-letter calls such as .i, .a, .b and .I. The bonding interface and its callers share the same problem. The code should use the real RxJava, RxAndroidBle and Timber types and method names, so the bond and unbond flows can be understood, reviewed and changed safely. Behaviour must stay exactly the same.

Right now, bondDevice and unBondDevice in BondingManagerImpl each build a reactive value of type b with b.i { creation -> ... } and then call .I(timeout, timeUnit). Inside, they log through a_2.a and report failure with creation.a(...). They attach cleanup with creation.b(d_2.c(Runnable { ... })), and that cleanup unregisters the bonding receiver. The device parameter is typed o0_2, yet the code reads bluetoothDevice and macAddress from it. From how these names are used, b is almost certainly an RxJava Completable, i is its create factory, and I is timeout. The emitter's a and b are onError and setDisposable, and d_2.c builds a disposable from a Runnable. a_2.a behaves like a debug log call, and o0_2 is the RxAndroidBle device type.

The problem is not behaviour. Anyone reading the file has to rebuild this mapping in their head before they can judge whether the bond state handling is right. I want each unclear name replaced with the real type or method: Completable.create, onError, setDisposable, Disposables.fromRunnable, timeout, Timber.d, and RxBleDevice. The imports change to match. I am not restructuring the flow or adding helpers. A one-to-one rename keeps the review mechanical: each call keeps its position, arguments and order, so any behaviour difference would show up as something other than a rename.

The edge cases that have to survive are the ones the comments describe. A device that is already BOND_BONDED completes in bondDevice without registering a receiver, and a BOND_NONE device completes in unBondDevice the same way. A receiver intent whose device address does not match macAddress, or that has no device, is dropped. In bondDevice, a BOND_NONE broadcast is an error and BOND_BONDED completes. In unBondDevice the mapping is reversed. createBond returning false must still raise the "Cannot start bonding device" BondingException. The disposable must still swallow the exception from unregisterReceiver when the receiver was never registered. The timeout must still apply to the whole Completable. removeBond keeps calling the hidden method by reflection; only its parameter type changes.

Other files change with this one. The BondingManager interface must declare Completable bondDevice(RxBleDevice, long, TimeUnit) and the matching unBondDevice, or the overrides will not compile. The scanner manager and its getBondedDevices return type use the same device type, so they change too. The Rx helper extensions such as selfDisposeSubscribe, which probably consume these Completables, get the same treatment. I'll also need to check the remaining callers of bondDevice and unBondDevice and move them to the new types together.

One thing to watch is the Kotlin lambda passed to Completable.create. It has to resolve to the CompletableOnSubscribe SAM with the emitter as its parameter. The emitter calls must then be its real methods, not a different overload that happens to compile. Disposables.fromRunnable with an explicit Runnable keeps the cleanup unambiguous. Log messages keep their exact text, so log output does not change.

A test should check that bondDevice completes at once for an already bonded mock device and never registers a receiver. It should check that a BOND_NONE broadcast for the matching address produces BondingException, and that BOND_BONDED completes. A broadcast for a different address should be ignored, so the Completable then times out under a test scheduler. A false result from createBond should error. Disposing the subscription should call unregisterReceiver without propagating its exception. The unBondDevice cases should be covered in mirror form.